When a burning mob is hit with a hoe, the insect blood procedure sprays ordinary red blood (BLOOD_1) as its first particle and insect blood (BLOOD_2INSECT) as its second. Every other branch of this procedure uses only insect particles. The mixed colours look wrong on spiders and other insects. The burning hoe hit should emit insect blood throughout, at every gore level where that branch exists, so the visuals match the rest of the procedure.

In BloodemitsinsectsProcedure there is a hoe check: the attacker's main-hand item must be an instance of HoeItem. Under it, the branch for a victim that is on fire (m_6060_) sends two particle bursts through sendParticles (m_8767_): one of BLOOD_1 and then 36 of BLOOD_2INSECT. A comment in the first copy of this branch says it is the only place using BLOOD_1 instead of BLOOD_1INSECT, and that the GORELEVEL 1 hoe branch makes the same choice. Further down the file the same burning-hoe block really does repeat BLOOD_1. Nothing suggests the non-insect particle is on purpose. It reads like a copy from the normal blood procedure where the insect type was never substituted.

The fix is to use BLOOD_1INSECT in both burning-hoe blocks and drop the comment, which would otherwise describe behaviour that no longer exists. I keep everything else the same: position, count, spread and speed, the companion BLOOD_2INSECT burst, and the water branch (m_20072_) that follows. I could have moved the shared branch into a helper, but the file repeats its logic per gore level everywhere. A focused swap keeps the change small and consistent with the surrounding code. Other hoe branches in this file and in the non-insect procedures probably deserve a quick look for the same mistake.

A test should set an arthropod on fire, hurt it with a hoe from a player at each affected gore level, and assert that the particles sent are blood_1insect followed by 36 blood_2insect, with no plain blood_1 anywhere.